The networking calls in the upload client are hard to follow. The RPC factory, the HTTP client, the request builder and the response are all reached through members whose names say nothing about what they do. Building the upload service, fetching the HTTP client, setting a URL, posting a body and reading a response header all look alike. I want these call sites to read plainly, with the same names used across every class that talks to this RPC library. Behaviour must not change: login, token handling and uploads should work exactly as they do now.

Today `UploadFileClient` builds `uploadService` from a `RpcServiceFactory` through a method with an unclear name, both in init and again in the upload path when the field is null. `LoginRunnable` gets the "http" client from the factory and builds a request with the login URL and a JSON `HttpBody`. It posts the request, executes it synchronously and reads the "Token" header from the response. It stores the token in `HeaderRpcInterceptor.token` only when the token is non-empty. The logic is sound. The difficulty is that every step goes through a name that hides what it does, so you cannot tell setting a URL from posting a body without tracing into the library.

The fix belongs at the source. The foundation classes and members get readable names: `HttpRpcClient`, `HttpRpcRequest` with a nested `Builder`, `createService`, `getRpcClient`, `newCall`, `setUrl`, `post` and `header`. Every caller then moves to those names together. I could wrap the unclear calls in local helpers inside `UploadFileClient`, but that fixes only one file. `DownloadManager`, `DownloadTask`, `BaseRpcService`, `VoiceprintApi`, `PaymentSettingViewModel` and `ComponentManagerService` use the same factory and client methods, and they would keep the old names. A rename keeps one vocabulary everywhere. Members I have not renamed yet, such as the async enqueue and callback types, stay as they are for now.

This is a straight rename, so behaviour should not change. The login still runs on the executor. An empty or failed login still leaves the shared token as it was. The null guard before upload still rebuilds the service against `baseUrl`. `BaseRpcService` never needed its cast, since the factory method already returns the client type. The cast in `DownloadTask` is redundant but does no harm. The project must compile cleanly, which means every file that imports the old class names or calls the old factory methods has to move in the same step. Some of those files are not in this set and still need a look.

The tests should pin down three things. A login response carrying a "Token" header sets `HeaderRpcInterceptor.token`. A missing or empty header leaves the token unchanged. The service built by `createService` sends uploads to `baseUrl` as it does now. Beyond that, a full build proves no caller still uses the old names.